The loading screen's fade-out helper, `hideViewInAnim`, is protected, so subclasses can call it directly. When the view passed in is already hidden, it still starts the 1000 ms fade on that view. The fade doesn't run until the view is shown again, so a loading view shown later unexpectedly fades out and disappears. The helper should leave a null or hidden view untouched. This should work the same in both loading containers.

At the moment only `gotoSuccessful` and `gotoError` protect against this. They check that `LoadingView` is non-null and VISIBLE before calling `hideViewInAnim`, and fall back to their non-animated branch otherwise. `hideViewInAnim` itself only checks for null. A subclass that calls it on a GONE or INVISIBLE view therefore queues the shared `hideAnim` on that view, and the fade takes effect the next time the view is shown.

I'll move the visibility check into `hideViewInAnim`, so every caller gets it and the check isn't repeated at each call site. `gotoSuccessful` then only tests `useAnimation()` and the status, and `gotoError` only tests `useAnimation()`. `MLoadingLayout` has the same structure and needs the same edit.

One consequence needs deliberate handling. With animation on and `LoadingView` null or hidden, these methods no longer take the else branch. `hideViewInAnim` then does nothing, and the listener is not called. I'll document that in a comment, and I still need to check whether the else branches did anything beyond hiding the view that callers relied on.

Tests should cover three cases:
- A hidden view passed to `hideViewInAnim` stays hidden, gets no animation, and keeps no pending fade after being made visible.
- A visible view still fades, and the listener fires.
- `gotoError` and `gotoSuccessful` with animation on and a hidden loading view don't start a fade.